Number entries fail to match incoming numbers that are written differently, for example with spaces, dashes or different letter case. They should match however the number was typed. Then blocking or allowing by number works reliably and is not defeated by formatting.

The Number case in the matching switch compares the reason's lowercase number against entry.numberFormatted. It uses matchesSuffix with reason.matchDigits for number-like entries and equalsNullSafe for the rest. The comment says non-number-like entries should match the whole string while ignoring case. The reason side is already lowercased. The entry side is probably the display-formatted text, which can keep separators or uppercase letters, so equal numbers compare as different and trailing digits don't line up. I want to compare against a normalized form of the entry, numberNormalized, and keep the null check, the number-like branch and the two comparison helpers as they are.

Keeping the formatted field for display and comparing a separate normalized field seems cleaner than stripping characters at every match call. Other files need that field filled wherever entries are built or edited, including entries loaded from storage, and it must be normalized the same way as reason.numberLowercase. Tests should cover a formatted entry matching a plain incoming number by suffix, a mixed-case non-number-like entry matching exactly, and a missing normalized value returning false.